The receipt detail headers size quoted images and expressions against min/max bounds from the quote message base view, but the callers refer to those bounds by different, vague names. This makes it unclear that they share one set of limits. The bounds should be referenced consistently.

Today the image detail header computes its size with ImageUtils.getScaledImageSize. It passes the image's width and height, then the maxContentWidth, maxContentHeight, minContentWidth and minContentHeight fields of MessageListQuoteMessageBaseItemView. The expression header reads the same kind of limits under MAX_WIDTH-style names. "Content" says nothing about images in quotes, so I am settling on one explicit set of names, quoteImageMaxWidth, quoteImageMaxHeight, quoteImageMinWidth and quoteImageMinHeight, and pointing both headers at it. Adding aliases next to the old fields would keep the naming split alive, so I am not doing that.

Only the names change at this call. The argument order stays max width, max height, min width, min height, and the view is still resized with ViewUtil.setLayoutSize before setImageContent. Any other reader of the old fields still needs a search so nothing is left referring to them. A test should check that an image larger than the max and one smaller than the min get clamped to the same point as before.